In EntryQueue, when a new entry replaces a stored one with the same key (removal entries by subtype, keyed entries by sender, grouped entries by group key), the replaced entry's count is never taken back out of the running counter. The total drifts upward and over-reports queued entries. It should reflect only entries actually held.

Right now classify sends removal entries to subtypeEntries under getSubType(), keyed entries to keyedEntries under getSender(), and grouped decorated entries to chatEntries under getGroupKey(). A put on any of these maps silently evicts whatever was stored under the same key, and the code ignores the value that put returns. The count tied to the evicted entry is probably added to counter when it is queued (addToCount), so after an overwrite the counter still includes an entry that no longer exists anywhere.

The fix I'm planning is to take the return value of each of the three puts and, when it is non-null, subtract the replaced entry's getCount(). A small helper keeps the three call sites uniform. The list-backed paths (queuedEntries, entries) never replace anything, so they stay as they are. I still need to check where addToCount is called and whether subtractCount takes getCount() in the same units. A test should queue two entries that share a key and assert the counter equals only the newer entry's count.